The app's screens send their HTTP requests through HttpUtils_2, an unclear variant inside the xutils package, rather than the library's standard HttpUtils. The reservation submission in CalendarOrderActivity and the other activities and fragments should all use the standard client. That keeps the networking code consistent and tied to the library's normal API.

CalendarOrderActivity submits the selected reservation times with a POST to SUBMIT_MYRESERVATION_URL. The request carries the user token, the account_id from the intent extras and reservation_time. It goes through new HttpUtils_2().send(...) with a RequestCallBack<String>. The same HttpUtils_2 usage runs through the other screens, including LoginActivity, NewsCenter, FragmentMain, TeacherTeam, CouponActivity, AdviceActivity and CommitForTeacher. All of them should move to com.lidroid.xutils.HttpUtils at the same time, so nothing depends on the variant class. Whether HttpUtils_2 can then be deleted still needs a look.

The call site keeps the same send signature, HTTP method, URL, params and callback. The change is therefore only the import and the constructor. I am assuming HttpUtils behaves like HttpUtils_2 for these calls. That is probably true, but defaults such as timeouts or caching should be checked. A test should confirm that the reservation POST still reaches the endpoint with the same query parameters. It should also confirm that onSuccess still parses the response into a PublicMapObj.